The finance report tests lay out the report's list differently in each helper. Opening a screen from the list uses a 9600 px tall layout, expanding the first chargeback row uses 1600 px, and reading the listed texts uses 2400 px. Each helper repeats the find, measure and layout steps. When a report holds more rows than the shorter layouts fit, some rows are never bound, so a test can miss them. I want every helper in this test class to see the whole list the same way.

Today openFromList finds the RecyclerView once, outside its await loop, and then measures it and lays it out at 480 by 9600 on each pass. expandFirstRow does the same measure and layout at 480 by 1600 on each of its two passes. listed() lays the list out at 480 by 2400 and then ends the item animations. The three heights probably grew apart as tests were added. The short ones only bind the rows that fit, so a report with many rows can hide rows from expandFirstRow or from listed().

I'll add one private helper in this class, list(). It looks up R.id.recyclerView in content(), measures the list, lays it out at 480 by 9600 (tall enough for all the report's rows) and returns it. All three callers will use it. In openFromList the lookup moves inside the await loop, so each poll gets the current view. That covers the case where the fragment swaps its content while we wait. expandFirstRow re-fetches the list on each pass, and listed() calls endAnimations on what the helper returns. I'm not reusing the new shared AppDriver.row. It lays out only 4000 px and searches by text, while these helpers search by button id or take the first row, so a local helper fits better.

Behaviour should stay the same otherwise. expandFirstRow still taps reviewApproveButton only while it is visible, and it still returns child 0. The existing chargeback and list tests should keep passing. A report with more rows than the old 1600 or 2400 px heights could hold should now show all of its texts in listed().